In the system album backup list, video thumbnails sometimes show up in the wrong cell while scrolling quickly. This happens because recycled views get images meant for earlier items. Each thumbnail should only show the picture for the item the cell currently displays.

For each picture slot, the adapter takes the ImageView from holder.pictures and sets a loading background color. For videos, it starts an async task built from context, doc.topPic.topUrl and doc.detailPic.url. When that task's onPostExecute gets a true result, it calls setImg(path, iv, doc, fileId) on whatever ImageView it captured. In a ListView the holder's views are reused. By the time the task finishes, the same iv may already be bound to another row, so the stale result overwrites the newer item's thumbnail.

I will tag iv with fileId as soon as it is bound. In onPostExecute I will call setImg only if the tag still equals fileId. This is lighter than tracking and cancelling tasks per view. Rebinding replaces the tag, so older tasks simply drop their result. A test should bind a row, rebind the same view to a different fileId before the task completes, and check that setImg does not run for the old id. I should also check whether anything else in the adapter relies on the ImageView's tag.